When I recall a message in a one-to-one chat, only my own screen changes: my copy is marked "你撤回了一条消息", but the other person gets no notice and keeps seeing the original message. A recall should reach the other side and name the message being recalled, so their chat can replace it with a recall line.

Right now, when the context menu returns the recall result, the activity takes the chosen message, sets its "system_content" attribute to "你撤回了一条消息", saves it with updateMessage, and refreshes the adapter. All of that is local, so the conversation partner gets nothing. The fix is to send a message to chatUserId right after the local update. I will make it a text message whose body is the recalled message's id. I also set a "sendMsgId" attribute so the receiving list can find the message, and a "system_content" attribute built from the saved nickname in PrefsUtils plus "撤回了一条消息". I reuse the attribute-based system_content style the adapter already uses, rather than inventing a new message type. The receiving side's list is probably where the notice becomes the recall line, and that still needs a look.

One edge case: if no nickname is stored, the line starts with an empty name. Sending happens only inside the existing non-empty msgId check. A test should long-press a sent message and choose revoke through ContextMenu. It should then check that the chat shows "你撤回了一条消息" and that the newest message in the conversation has a sendMsgId equal to the recalled message's id.